The Advertisement home screen has two faults. When its view is rebuilt while the fragment is kept, it fetches the categories again and appends them to the list it already holds, so tabs show up twice. When the categories request gets a non-success HTTP status, such as a 500, the callback fails on a missing body instead of showing the usual server-error alert. Each category should appear once, and an error status should be reported like any other failure.

In `onViewCreated`, HomeFragment creates the api service and requests the categories again. `mCategoryArrayList` is a field, so it outlives the view, and each rebuild adds the new result on top of the old one. Clearing the list when the view is created is the simplest fix. I keep the retained instance rather than reallocating it, because other code probably holds references to it, the adapter most likely. In `onResponse` the code reads `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx statuses, so a 500 throws. I want one failure path only: when the body is null I pass a `HttpException` built from the response to `onFailure` and return. That way transport, status and parsing errors all reach the same generic alert, and I avoid adding a second message branch.

A failure can now also arrive after the user has left the screen. `getString` and `getActivity` need an attached fragment, so I show the alert only when `isAdded()`. SubCategoryListingFragment and StudyMaterialFragment share the retained-list pattern and need the same clearing. Tests should check that a rebuilt view shows each tab and each ad exactly once, and that a 500 on the categories request shows the server-error dialog without crashing.